The wallpaper "set as" screen still relies on unclear internal names: an image request built through calls like `Glide.k(this).b().Z(str)`, a custom target and transition type, a callback executor, an older fragment base class, and older ad loader method names. Other screens now use the standard Glide request API and shared base and ad helpers. This screen should do the same while behaving exactly as before: load the wallpaper as a bitmap, hand it off only while the fragment is attached, and show and then request the "native2" ad. This keeps the screen readable and consistent with the rest of the app.

Today `loadImage` builds a request with `Glide.k(this).b().Z(str)`, which is typed as `com.bumptech.glide.i_2`. It then calls `S` with four arguments: an anonymous `ImageTarget`, a null, the request itself, and `CallbackExecutors.DEFAULT`. None of these names say what they do. Reading the body, the intent is plain: load the URL as a bitmap into a custom target. When the bitmap arrives, submit a `BitmapTask` carrying the fragment, the bitmap, `num` and 1 to a single-thread executor, but only if the fragment is still attached. `onLoadCleared` does nothing because nothing is held.

The standard form of this is `Glide.with(this).asBitmap().load(str)` as a `RequestBuilder<Bitmap>`, passed to `into` with a `CustomTarget`. The transition parameter becomes Glide's `Transition`. I could keep the four-argument call and just rename the helper types. That would keep the executor plumbing visible for no gain, though. Plain `into(target)` probably delivers on the main thread as the explicit default executor does now. I keep the target as a raw `CustomTarget`, so `onResourceReady` still takes an `Object`. The existing cast to `Bitmap` stays. The detached check and the `BitmapTask` arguments stay as they are. A load that arrives after detach must still drop the bitmap rather than start the task.

The same cleanup reaches the rest of the fragment. It moves from `core.BindingFragment` to `base.BindingFragment`, and the override becomes `createBinding` so that it matches that base. The view lookup logic inside it is left alone. The ad calls become `showAd` and `loadAd` with the same arguments: the card view, "native2", null and the activity for showing, then the activity, "native2" and null for loading. The order stays show-then-load. The API 24 gate for the lock screen and both-screens options is untouched. Other screens, such as the wallpaper detail adapter, are moving to the same Glide calls. Any other caller of the old fragment base or the old ad method names still needs a look.

A test should pin down four things:
- A successful load while attached submits exactly one `BitmapTask` with the given `num`.
- A load that completes after detach submits nothing.
- The "native2" slot is shown and then requested when the view is set up.
- `createBinding` still inflates `wallpaper_set_as_fragment` and reports the first missing view id.